ModuleItemBinding no longer matches its parent, OrderItemBinding. It still uses a `title` view and an `mDataModule` field, but the parent exposes the title view as `titleTextView` and keeps the bound item in a protected `dataModule`. The subclass needs to use the parent's names so the module item list builds again and still shows each item's title and image.

OrderItemBinding declares `imageView`, `badgeImage`, `titleTextView` and a protected `dataModule`. ModuleItemBinding still does three things with the old names. It clears the tag on `this.title` in its constructor. It stores the item in `mDataModule` in setDataModule. It reads `mDataModule` and writes the title through `this.title` in executeBindings. None of those members exist on the parent. The sibling bindings FilterItemBinding and ModuleDetailBinding are moving to the same `titleTextView` and unprefixed model-field style, so I follow that convention. I won't add aliases or a private shadow field.

One line needs care. In executeBindings the local variable has the same name as the field, `dataModule`, so a bare `dataModule` on its own right-hand side refers to the local, not the field. I need to make sure it reads `this.dataModule`. The imageView call and the 0x3 dirty-flag handling stay as they are. A test should set a CategoryDirectItem, run the pending bindings, and check that `titleTextView` shows the item's title and that `getDataModule()` returns the same object.